The viewer activity keeps the View returned by sv.init in a local variable called test. It does this in two places: the path that loads a panorama from a path, and the path that handles an image picked through onActivityResult. The name reads like leftover scaffolding and says nothing about what the variable holds. Please give these locals descriptive names. Behaviour should stay exactly as it is. The aim is only to make the code easier to read and maintain.

In loadPanoWithPath and in the image-picker result handling, the code calls sv.init with a context, a path, a field-of-view value and a DMDViewerCallBacks instance. It stores the returned View in a local named test and then passes it to relativeLayout.addView. The comment there notes that each call adds one more viewer view to relativeLayout. Nothing else reads test, so the name is purely cosmetic. Still, it suggests a debugging stub rather than the real viewer view being attached to the layout. I'll rename both locals to viewerView. This matches the other naming cleanups I'm doing alongside, such as the clearer floating-action-button names and the location-interval variable in the home activity.

The scope is deliberately narrow. Each local lives entirely inside its own method, so renaming it cannot clash with fields or touch any other code. The callbacks, their Toast messages and the addView calls stay unchanged. It is tempting to also fix what the comment points at, that repeated calls stack more viewer views onto relativeLayout. That would be a behavioural change, though, and I want this to be a pure rename. There is no new behaviour to pin down in a test. What matters is that the activity compiles and that loading a panorama, from a path or through the image picker, still adds a viewer view to the layout as before.